Opening the "choose broken key" screen for a light remote crashes when there is no current device, because the key refresh runs regardless and uses the device. Also, when a refresh yields no keys for the selected position, the grid keeps showing the old keys. The screen should open without a device, and the grid should empty when no keys match.

Right now the setup path calls refreshKeys() even when no current device exists, and refreshKeys() goes straight into RemoteKeyUtils.buildCustomKeyMap(device, false) and later device.getRemoteId(). A null device therefore fails at that point. The cleanest fix is a guard at the top of refreshKeys() that returns early when device is null. The method also runs on every CUSTOM_KEY_CHANGED event, so guarding inside it covers both the setup call and the event path. Guarding only at the setup call site would miss the event path. With no device the remote text views and the grid stay as they are. The comment at the setup call site needs to say this.

The second problem is that when filterKeysForPosition returns an empty list, the adapter keeps its earlier keys. A user then sees keys for a position that has none. I'll add an else branch that calls keyAdapter.setKeys(null). Whether setKeys accepts null and shows an empty grid still needs a look. If it doesn't, I'll pass an empty list instead. Tests should cover two cases: refreshKeys with a null device returns without throwing, and a refresh that goes from some keys to none leaves the adapter empty.